The tests that simulate an incoming MMS repeat the same setup by hand. Each one writes a temporary text file, inserts the pdu, sender and part rows into the MMS store, sends the WAP push broadcast and starts the service. The store helper sits as a static method on IncomingTest, so AlarmPageTest has to reach into another test class to use it. Each test also orders the push and the store insert on its own, which is easy to get wrong. I want one shared way for any test to say "this MMS arrives, stored before or after its push" and get consistent behaviour.

IncomingTest has a static Mms helper that takes an id, a date in seconds, a sender and a path to a text file. It inserts a pdu row into content://mms/inbox, an addr row under the message id and a part row whose _data points at the file. Callers do the rest themselves: create the temp file and write the text, broadcast android.provider.Telephony.WAP_PUSH_RECEIVED, run one looper task, then call Service(). NewMmsIsFoundInTheStoreAndLogged and DeleteRemovesTheMms broadcast first and store afterwards. The AlarmPageTest case for an MMS the store already held stores first and then broadcasts, without running a looper task in between. That ordering difference is the one thing that matters, and it is buried in repeated boilerplate.

I am moving the helper into Host as a protected instance method, so every test subclass gets it and can use Host's app and looper instead of RuntimeEnvironment. It takes the message text directly and creates the temp file itself, plus a storedFirst flag. The three inserts go into a Runnable, which runs before the broadcast when storedFirst is true and after the broadcast and one looper task when it is false. Service() is then called at the end. I could instead expose separate "push" and "store" helpers, but the callers only ever need these two orderings, and a single flag keeps them from reinventing the sequence. The comment explaining that Robolectric matches manifest receivers by action alone, so the push carries no MMS type, moves with the broadcast.

One small behaviour shift: the stored-first path now also runs looper.runOneTask() after the broadcast, which the AlarmPageTest case did not do before. It should be harmless, and probably more faithful, but that test's page count and delete_fail1 result need re-checking. The method declares throws Exception because of the file write, and all callers already throw Exception.

After this, IncomingTest no longer needs ContentValues, Uri, File or Files imports, and Host gains all of them but File, which it already imports. AlarmPageTest drops its IncomingTest.Mms calls. The existing assertions should still pass unchanged: the logged Number, Message and SafeLink; the pages count and delete messages; and the MMS count reaching zero after delete.